The photo picker screen still reaches for an in-house reactive wrapper, a custom UI scheduler helper, and event-bus and JSON calls whose method names are unclear (`q`, `D`, `Schedulers.e()`). Other screens are moving to the standard RxJava 3, RxAndroid, EventBus and Gson APIs. This screen should use those same standard APIs so its code reads plainly and matches the rest of the app. Its behaviour must not change: media is loaded in the background, results appear on the main thread, and the selected list is posted as JSON under "select_photo".

Right now this activity builds its media queries with `ReactiveSource.fromCallable`, runs them on `Schedulers.e()`, and moves back to the UI with `UiSchedulers.mainThread()`. When the user confirms a selection, it calls `EventBus.getDefault().q(...)` with `new Gson().D(selectedList)`. None of these names say what they do. Sibling screens are switching from their own wrappers to `Observable`, `AndroidSchedulers`, `org.greenrobot.eventbus.EventBus`, and ordinary method names, so this screen should follow.

I'll replace the two reactive imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Both pipelines, in the collect-all-media path and in `loadImages`, will use `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm assuming `Schedulers.e()` stood for the IO scheduler. Since the query reads content providers, IO is the right pool either way. The post becomes `post(...)` and the serialization becomes `toJson(...)`, keeping the same "select_photo" key.

The subscriber bodies stay as they are. They still dismiss `WaitDialog` and still check `adapter != null` before applying results.

I still need to check a few things:
- Does the existing `EventBus` and `Schedulers` import in this file already point at greenrobot and RxJava 3? If not, they need to change too.
- Is the RxAndroid dependency already declared?
- Do the callables return non-null lists? `Observable.fromCallable` throws on null.
- Does the error path dismiss the dialog? If no error consumer exists, the dialog probably stays up on failure. I'm leaving that as it is here.

A test should confirm three things: the query runs off the main thread, results reach the adapter on the main thread, and confirming a selection posts a `KeyValue` whose value is the JSON of the selected list.